Our string checks go through a helper class with an unclear numbered name, StringUtils2, rather than the plain StringUtils in com.ap.base.util. The dialog with two buttons and many other views should all use StringUtils. That gives one obvious place for string validation and ends the confusion over which helper to use. Behaviour must not change.

In PDialog2Button, setTitle and setContent call StringUtils2.isValid. A string that passes is shown and the view set to VISIBLE; otherwise the view is hidden. setLeftBtnText and setRightBtnText call it too, and keep the layout's default button text when the string fails. I switch the import and these four calls to StringUtils.isValid. I don't touch the hiding logic or the default button text. I am not adding a new check, since StringUtils in com.ap.base.util probably already offers isValid and isEmpty with the same meaning. I still need to confirm that. A small gap in semantics here, for example around whitespace-only strings, would change when the title or content gets hidden.

The same swap goes into every other user in one sweep. That includes RechargeItemView, TocListAdapter, CustomNotificationHandler, CateListFragment, Launcher, HomeRecommendView, BannerHolderView and H5Page, plus further files. Otherwise some callers would stay on StringUtils2. A search for leftover StringUtils2 references tells me whether the old class can go. Tests should cover null, empty and whitespace-only input for isValid and isEmpty. They should also check that the dialog hides the title or content and keeps the default button text on invalid input.